The key-handling code in GameScreen is hard to trust because its names don't match what they mean. keyLeft holds the code that moves the player right, and keyRight the code that moves left. The two soft keys are crossed the same way. The fire key sets a flag called restartRequested. Releasing a direction sets flags like nameLocked or vibrationToggled. Digit keys use raw numbers and set flags named unusedFlagX. I want every key field and flag named for what it really represents, so future input work doesn't go wrong. How keys behave in the game must not change.

Today keyPressed and keyReleased in GameScreen route each key code into three independent groups of flags on the shared state object. The first group covers fire and the two soft keys. The second covers the four directions, where a digit key or the device's direction code sets the same flag. The third covers the digits 0 through 9. The routing itself works. The trouble is that nearly every name along the way says something false. The MediaHelper fields keyLeft and keyRight hold -4 and -3, and keyPressed maps keyLeft to rightPressed. The soft keys are crossed the same way: keySoftRight holds -6 and drives confirmPressed, while keySoftLeft holds -7 and drives cancelPressed. The fire key sets restartRequested. Releasing a direction sets nameLocked, optionChanged, inputLocked or vibrationToggled. The digits compare against literals 48 to 57 and set flags named unusedFlagP, unusedFlagZ and so on.

Because each crossed name is crossed twice, the behaviour comes out right, but nobody can read it. The fix is to swap the field names in MediaHelper rather than swap their values. That way -4 stays the code behind rightPressed and -6 stays behind confirmPressed, and the handlers then reference keyRight and keySoftLeft. I could instead keep the old field names and swap the references in the handlers, but that would leave a field called keyLeft holding the right-arrow code, which is the confusion I am trying to remove.

For the digits I'll use the KEY_NUM0 to KEY_NUM9 constants that GameScreen inherits through FullCanvas. These are the standard 48 to 57 values, so the comparisons stay identical and the "6/4/2/8 act as directions" comment finally reads against matching names. The flags that only the digit group sets become key0Pressed, key2Pressed, key4Pressed, key6Pressed and key8Pressed. Their release counterparts become key0Released through key9Released. Flags already named for a real action, such as rightAttackPressed, useItemPressed, leftHeld and rightHeld, keep their names. The direction release flags become rightReleased, leftReleased, upReleased and downReleased. Fire becomes firePressed. The doc comment's example should say that KEY_NUM2 sets upPressed and key2Pressed.

The renames reach beyond this file. The field declarations in GameScreen2 change, and so do its uses there. The intro-state branch of onTimerTick clears firePressed along with the soft-key flags. The gameState 53 branch clears the four direction release flags before drawNameEntry. FrameTask clears the ten digit release flags every tick, so they last a single tick. FrameTask also writes a frame rate into a field misleadingly called lastKeyCode, and I'll rename that to frameRate while I'm there. Any other reader of these fields still needs a look to make sure nothing is missed.

A few points need care so the behaviour stays the same. KEY_NUM2 must still set both upPressed and key2Pressed, because the groups are separate if-chains rather than one chain. The order inside each chain has to stay as it is. On release, digits whose pressed flag belongs to another concept, 1, 3, 5, 7 and 9, must still clear rightAttackPressed, leftAttackPressed, useItemPressed, leftHeld and rightHeld. Only the ordering of the soft-key branches changes, and since the codes differ, that ordering cannot matter.

A test should pin down the exact mapping, since this is meant to be a pure rename. Codes -4 and KEY_NUM6 should set rightPressed, and -3 and KEY_NUM4 should set leftPressed. Code -6 should set confirmPressed, -7 cancelPressed, and -5 firePressed. On release, each direction should clear its pressed flag and raise its matching released flag. Each digit release should raise exactly its own keyNReleased flag, and one FrameTask run should clear all ten.